The Chat tab's toolbar check in StartRouteTest covers only the title and the expert filter. The drawer's menu icon can vanish or collapse to zero width with no test failing. The test should also confirm that the menu icon is laid out with real width.

Today the route test opens the main screen and lands on PsychicFragment in frame_container. It then calls AppRun.settle(1) and checks the toolbar. It asserts that the title reads "Chat" and has a positive width, and that the filter view has a positive width. The menu view that opens the drawer is never touched. So a layout change that hides it or squeezes it to nothing would pass unnoticed. That is a real risk in a toolbar where the title, filter and menu share one row.

I want the same kind of check on the menu id: its width after settling should be above zero. Checking only for a non-null view would miss the collapsed case, and width is what the other two toolbar checks already use. I keep it beside those checks, before the switch to nav_bottom_live, so it runs on the Chat tab. I also update the comment to name the menu icon. No production code needs to change for this, though I still need to check that the menu id exists in the Chat toolbar layout.